The device task that shares the capsule video still resolves its file through the old resource helper, ResFileUtils. Other screens have moved file resolution to the shared helper. This task should resolve the capsule video file the same way, so resource lookup is consistent across the app.

DeviceTaskFunction takes a DeviceState, looks up the capsule video from capsuleVideoRes and rootPath with ResFileUtils.getFile, and wraps a non-null result in a FileProvider URI. A null file leaves nothing stored. The diagnosis battery screen is moving its audition MP3 lookup from ResourceFiles.getFile to AcLog.resolveFile with the same (context, name, rootPath) arguments. So this call site should use that helper too and stop depending on the old utility. I'll swap the call and the import and leave everything else alone.

The null check and the FileProvider path stay untouched. That relies on AcLog.resolveFile returning null for a missing resource, just as the old call did. This needs a look, because otherwise the "nothing stored" branch could break. A test should check both cases. With the file present, a URI is produced and saved. With capsuleVideoRes missing under rootPath, nothing is stored.